The app's tests lack coverage for several failure paths. These are a load-more request that fails partway through the forum and comment lists, a download cut off midway, a stay demand whose text contains underscores or none at all, and a resume while a request is still running. The tests need to drive these cases and confirm the app behaves correctly in each one.

The shared test base class in AppTest offers waiting helpers and view-text helpers. It has no way to read a private field of an activity or adapter, and no way to feed a NetTask a specific server answer. The new tests need both. ForumTest has to wait until the adapter's isRequest flag drops. CoursesTest reads courseApply from the detail screen. It also wants mForenoticeAdapter's NetTask to receive the empty answer that NetWork.doRequest gives for {"ret":1,"data":""}.

I am adding a small reflective field(owner, name) helper that uses getDeclaredField on the owner's own class, so inherited fields are not reachable through it. I am also adding answerEmpty. It looks up the owner's inner NetTask class by name, builds it with the owner as the enclosing instance, and calls onPostExecute with new String(""). I pass a fresh string on purpose rather than the "" literal. Code that compares with == against the literal would otherwise pass by accident, and a run-time string is what the network layer actually hands back. Both helpers wrap any reflection failure in an AssertionError, so a misnamed field or a missing NetTask fails the test loudly. Those names (NetTask, onPostExecute(String), and a constructor taking the owner) still need checking in each class the tests touch.